Files or folders moved into a synced directory from somewhere outside it are never uploaded. The observer only handles a move when it can pair it with an earlier "moved from" event, so a lone "moved to" is dropped. There is also a timing race: a rename can be reported and the 2-second fallback for the same source path can fire too, giving both a rename and a download for one move. I want any file or directory moved in from outside to be uploaded, and each move to produce exactly one outcome.

Today MOVED_FROM stores the path in pendingMovePath, first flushing any older pending path to startDownloadWithHistory. It then starts a 2-second Observable.timer that checks whether the field still holds this path and, if so, clears it and calls startDownloadWithHistory. MOVED_TO, when updateSyncTimeAndCheck reports the event is not our own, renames from pendingMovePath if one is set and otherwise does nothing. The later directory branch behaves the same way: it renames, sets ignoreSelfMove and calls watchTree only when a pending source exists. So anything arriving from outside the watched tree is silently lost. Separately, the timer runs on a scheduler thread while events arrive on the observer thread, and its check and its clear are separate steps. MOVED_TO can read the pending path, the timer can then match and download it, and the rename still goes out.

I'll put every read and write of pendingMovePath in the MOVED_FROM and MOVED_TO handlers under one lock, eventLock. In the timer I'll move the compare-and-clear into the filter, inside the lock, so that claiming the path is atomic. The subscriber then just sends the download outside the lock. Whichever side takes the pending path first wins, and the other finds it empty. In MOVED_TO the empty case now uploads with startUploadWithHistory. For the directory branch I'll add a matching else: if updateSyncTimeAndCheck says the event is not self-caused, I upload the path and also call watchTree so the new subtree is observed. That branch should probably get the same locking, and I still need to confirm how it is reached.

Tests should cover several cases. A move in from outside yields one upload. A rename inside the tree yields one rename and no download after 2 seconds. A MOVED_FROM with no MOVED_TO yields one download after the delay. Two MOVED_FROMs in a row flush the first one right away. A directory moved in is uploaded and is then watched for later events.